On the TV home and preview screens, pressing the remote's record key while a program card has focus does nothing useful. The key goes to the card's normal handling and never reaches the recording flow. Users expect to press record on a focused program tile and have that program recorded, the same way the key works elsewhere in the app. Program tiles in lists that allow recording should respond to the record key, and cards in other lists should behave as they do today.

DraweeCardView is a leanback BaseCardView. It handles focus and reports focused items to a rowItemEventListener, but it does nothing special with key events. Every key goes to the default BaseCardView handling. The record binding has no way to see a key while a card holds focus, so the remote's record key cannot trigger a recording from a tile.

I'll make the card a KeyEventInterceptorOwner. The binding can then attach a KeyEventInterceptor when it wires a card up and clear it by passing null. I override dispatchKeyEvent so the interceptor gets first look at each event. Its own dispatchKeyEvent goes first. If that declines, ACTION_DOWN events go to its onKeyDown and ACTION_UP events go to its onKeyUp. Anything it does not consume falls through to super.dispatchKeyEvent. I considered overriding onKeyDown and onKeyUp on the card instead, but a focused child or the leanback machinery can take a key before those callbacks run. Intercepting at dispatch is the only point where the card reliably sees the key first. Keeping the interceptor as a settable field also keeps the card free of any dependency on the recording code.

Cards get recycled across rows, so the presenter that binds a recordable tile has to clear the interceptor when it unbinds. Otherwise a reused card could record the wrong program. That is probably handled in the card adapter code around remoteRecordBinder, and it still needs a check. With no interceptor set, behaviour must stay exactly as before. A test should show three things: a record key with an interceptor attached is consumed before the card's own handling, unrelated keys still reach BaseCardView, and a null interceptor leaves dispatch unchanged.